The job stream instance header panel, like many other property panels, has no way for its host to switch all of its input widgets between editable and read-only together. Callers need one call that enables or disables every field, editor and checkbox in the panel, so a view can be locked (for example, while it only displays data) and later unlocked.

Today JssJobStreamInstanceHeaderLayoutPanel builds its widgets and takes them down in the teardown code that nulls ivEngine, but nothing lets the owning view toggle their enabled state as a group. The same gap probably exists across the sibling layout panels: job instance, submit panels, prompt, calendar, domain, resource, workstation and others. So I am giving each of them a public setEditingEnabled(boolean), probably backing a common contract that the host calls without knowing which panel it holds. Whether that contract lives on AbstractLayoutPanel or an interface still needs a look.

I set enabled on each member by hand rather than walking the container tree recursively. A recursive walk would also reach labels and layout sub-panels, and it would miss editors whose real component sits behind getCustomEditor(). This panel covers every field: name, original name, workstation and class, limit, status, internal status, information, production date, contains monitored job, the job counters, start, run time and duration. It also covers ivJobPriorityEditor and the carry-forward and monitored checkboxes. After teardown these references are null, so the method must not be called once the panel is torn down. A test should toggle false then true and check that every listed widget follows.